When a photo is taken in camera mode, only the watermarked shot is kept, and it is stored as a temp file for the result screen. Users who turn on "keep original" (保存原图) also expect the unwatermarked photo in their gallery. A second problem: the filter-change toast shows the enum's raw value rather than a readable name like "黑白". Both should work: the original photo goes to the gallery, and the toast names the filter.

At present the `setPhotoByGl` callback gets a single bitmap (the GL capture with the template watermark burned in). In puzzle mode it goes into `bitmaps`. Otherwise it is written to a temp path from `Constants.getTempPath` before `RecordAfterActivity` launches. Nothing in that path can save the unwatermarked frame, so the keep-original setting has nothing to act on. I expect the camera view will now pass two values to the callback: the marked bitmap and a nullable origin that is only non-null when keep-original is on. Putting the check inside the view instead of the activity keeps the extra render from happening when it isn't needed. I need to confirm that in the view code. In the activity, when origin is present, I write it to a persistent `Constants.getPath` file named `daka_origin_…jpg`. I call `Utils.notifyMediaToGallery` only if `saveBitmap` reports success, so a failed write is not broadcast. Puzzle mode still uses only the marked bitmap. The toast interpolates `it.filterName`, so the filter type presumably needs a display name.

Tests should check several things. The origin file exists and its URI is the last broadcast. Pixels under the watermark differ in the marked shot and stay as shot in the original. The filter toast reads "当前滤镜切换为--黑白".